The CMAC verification helper compares the computed MAC with the supplied one using a check that stops at the first differing byte, so how long verification takes depends on how many leading bytes match. It should take the same time regardless of content, and still require exact equality.

Right now the verify method builds a CmacUtil from the key with LdsConstants.KeyType.AES, signs the data, and returns Arrays.equals(cmacValue, mac). Arrays.equals exits at the first mismatch, so the time it takes depends on the matching prefix of the supplied mac. The existing comment even notes the non-constant-time behaviour. The standard library already has MessageDigest.isEqual, which walks the whole array before deciding. Using it avoids writing my own XOR loop with its own chances for mistakes. I only need to import java.security.MessageDigest, swap the Arrays.equals call for MessageDigest.isEqual, and update the comment.

The result must not change. A mac whose length differs from cmacValue must still be rejected, and isEqual returns false on a length mismatch, so the "lengths must match exactly" rule holds. Null handling looks the same as Arrays.equals in current JDKs, though the code before the sign call may already guard inputs, which is worth a look. The Arrays import probably still has other uses in the file, which I should check before touching it. Tests should pin down that the correct MAC returns true, that a flip in the first or last byte returns false, and that a truncated or extended mac returns false.